In the sticker detail screen, the block that checks the radio button matching the sticker's current animation has misleading local names. Every branch calls its local `radio0`, even when it looks up `radio1` through `radio5`. Anyone reading it could think the same button is always checked. The local names should describe what the variable holds, with the selection behaviour left exactly as it is.

In DetailObject, the setup code compares `anim` against 6, 5, 7, 9, 10 and 12. Each branch looks up a different RadioButton (R.id.radio0 through R.id.radio5) and calls setChecked(true) on it. The problem is only the name. Each branch declares a fresh local called `radio0`, which matches the first button's id but not the other five. Each declaration lives in its own if block, so there is no shadowing or compile issue. It just reads wrong and invites a mistaken "fix". I'll rename the local to a neutral `radio` in every branch, so the name says "the button for this animation" and no index is implied.

I could collapse the chain into a single lookup or a map from animation code to id. That would change structure rather than just naming, and it would need care with values that match no branch: those currently leave every button unchecked. So I'll keep the rename scoped. The same kind of cleanup applies elsewhere: a banner variable in SettingInterface's initAds and an oddly named adapter-view parameter in StickerActivity's click handler get clearer names. Behaviour must not change. A check would open the detail screen for each of the six animation codes and confirm the matching button is checked, and confirm none is checked for any other value.